The member-row binder for the tree list extends a tree-view binder type with an unclear name and reads node data through opaque single-letter accessors. Its view holder also extends a RecyclerView inner class with a cryptic name. It should use the tree-view library's readable API, like the other node binders, so the code is understandable and builds against the real library.

Right now MemNodeBinder extends d_2 from h.a.a and takes a b_2 node. It gets the MemItem payload by calling node.b(), and its ViewHolder extends RecyclerView.d0. These names only make sense if you already know what they map to. The section, title and invite binders are moving to tellh.com.recyclertreeview_lib, so this binder has to move with them. Otherwise the adapter would register binders of two different base types. So I import TreeNode and TreeViewBinder, extend TreeViewBinder<MemNodeBinder.ViewHolder>, take a TreeNode in bindView, and read the payload through getContent(). The ViewHolder should extend RecyclerView.ViewHolder, which is what d0 appears to be.

The behaviour stays the same. The cast to MemItem still throws ClassCastException for any other payload, so this binder must stay limited to member rows. The other MemNodeBinder variant and the rest of the binders change in step with this one. Any other uses of h.a.a, probably the adapter and the code that builds the nodes, still need a look. A test should bind a TreeNode holding a MemItem and check that the name text is first name, a space, then last name, and that the divider is GONE.